Adding a single task to a bellenor still reads existing tasks through the old DaoManager layer with a hand-written selection string, while other bellenor commands are moving to the SDK's database DAOs. The command should take its "tasks before the add" snapshot from the SDK database so that all commands read the same store and the legacy DAO can be retired.

Right now `AddBellenorTaskCommand.execute()` snapshots the gids of the bellenor's stored tasks with a raw `DaoManager.bellenorTaskDao` query filtered on `bellenor_gid=?`. It then runs `AddBellenorTasksCommand` for the one task and treats the task whose gid is missing from that snapshot as the new one. I want the same snapshot to come from the SDK's `BellenorDao`, injected lazily through `SpondroidSdk.diContainer.inject()`. The other bellenor, nag and activity commands are getting the same injection, so this keeps them consistent. I would rather not add a DaoManager shim, because the aim is to stop using it.

The SDK task model exposes `id`, not `gid`. I still need to confirm that `id` holds the task gid, and that the later comparison after the add uses the same field; otherwise every task would look new. The snapshot must stay limited to the given bellenor. A test should add a task to a bellenor that already has tasks and check that exactly the new task's gid is returned. It should also check that tasks stored under another bellenor do not affect the result.